When the keyboard opens or system bars change, the layouts around screen background images shrink, and the images get rescaled or squashed. Backgrounds should keep their full-screen size and scale whatever happens to the surrounding layout, so screens look stable while the user types.

Right now a background view is sized by its parent, so when the window resizes for the keyboard or bars, the view shrinks and its image rescales. Views like IndexSlideMoreView already call ViewHelper.adjustBackground(findViewById(R.id.background)) from their own adjustBackground(), so the helper needs to exist as a static utility. Doing the work once in ViewHelper keeps that sizing logic in one place instead of copied into each screen part. The BackgroundAdjustable interface lets callers ask any such part to resize on request.

The helper reads getDisplayMetrics from the view's context and writes widthPixels and heightPixels into the existing layout params, then calls requestLayout. It returns early if the view is null, as it is when a layout has no background id, or if it has no layout params yet. A test should check that a view with params ends up at the display size and that null input or missing params do nothing.